The notification helper builds its notification with single-letter method calls on NotificationCompat.Builder, such as e(...), a(...), b(...), c(2), d(true), and builds the result with a(). The same happens on BigTextStyle, written here as NotificationCompat.c_2(). Nobody can tell which property each call sets, and this probably does not compile against the real support library. The notification should be built through the library's documented builder API with the same behaviour, so the code is readable and maintainable.

Today the builder chain sets the notification's properties through calls whose meaning I can only infer from their arguments. e gets a color, a gets the small icon drawable, and two CharSequence casts go to a and b, which are title and text. c(2) is a priority, and a gets the PendingIntent. d(true) and b(true) are two booleans, and I read them as group summary and auto-cancel. a gets the group key and a gets the read action. f gets VISIBILITY_PUBLIC, d(1) is the defaults, and a() builds. The style class is written as c_2 with a bigText call named a. I am mapping each call to its documented name, keeping the argument values and the order: setColor, setSmallIcon, setContentTitle, setContentText, BigTextStyle().bigText, setPriority(2), setContentIntent, setGroupSummary(true), setGroup, addAction, setAutoCancel(true), setVisibility, setDefaults(1), build(). The SDK guards stay as they are: 21 and up for visibility, 16 to below 26 for defaults.

The risky part is the two boolean setters. Swapping group summary and auto-cancel would change behaviour without any error, so I order them by where they sit in the chain. DeviceBridge uses the same pattern, and its trailing b(true) becomes setAutoCancel, which supports my reading. That file and the sign-in helper get the same renaming. A check should post the notification and confirm the title, the text, the read action, that it cancels when tapped, and the id 1138.